The SDK's activities and utilities still carry leftover boilerplate: redundant casts on view lookups, throwaway local variables, fully qualified names where a short import would do, and magic numbers. This is noise that lint flags and that makes the code harder to read. The code should be cleaned up, with no change in behaviour.

In the splash activity, onCreate looks up the RelativeLayout and ImageView with explicit casts around findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so those casts do nothing. needSplash also copies BRM_SPLASH into a local splashRes and uses that local only once, as the argument to BRMResourceUtil.getDrawableId. I'll drop the casts and pass the constant directly. The resId logging and the resId <= 0 check stay exactly as they are.

The same cleanup runs across the other SDK classes: cast-free findViewById calls, inlined single-use locals, short Build and Log names, and Log.INFO in place of the literal 4. The generic findViewById depends on the compile SDK being API 26 or higher, which still needs a look. No test should be needed because behaviour doesn't change. A build, plus a check that the splash still appears or is skipped correctly, is enough.